The shop page already records each shop a user opens in the local history table. Users still have no way to see that browsing history (浏览记录), so nothing reads those rows back. They want a "browsing history" screen that lists the shops the current login has opened, newest first. Tapping an entry should reopen that shop, and each entry should be removable. That way people can get back to places they looked at earlier.

Right now HistoryDao can only write. Its insert path puts a row into the given table with values such as shopid and price, and nothing ever queries or deletes those rows. A history screen needs the current login's entries as objects it can bind to a list, so the DAO needs a read method and a delete method that sit next to the existing insert.

For reading, I query the table filtered by loginid and ordered by _id descending. A revisit is stored as a new row, so row order already is visit order, and I don't need to parse lasttime strings to sort. Each row maps to a HisNameBean built from lasttime, name, starlevel, address, price, image, shopid and userindustry. I use getColumnIndexOrThrow so that a missing column fails loudly instead of quietly producing nulls. The cursor is closed in a finally block. Deleting is keyed on loginid plus shopid, not on _id. Because revisits create duplicate rows, removing a shop from the list should remove every visit to it, not only the one row the user tapped. That also means the history screen doesn't need to carry row ids around.

The new activity uses both methods. It reads on create and again in onRestart, because returning from a shop adds a fresh row that should appear at the top. A test should pin down three things: entries come back newest first, only the given login's rows are returned, and deleting a shop clears all of its rows for that login while leaving other logins' rows untouched.